Two home-screen tests cover consecutive stages of one flow with the same setup: a user with no lives who has used the day's free and video life takes. One checks that the wheel is offered while it has draws. The other checks the "体力值不足" toast once the draws are gone. I want a single test that walks through the whole sequence, so the order of these fallbacks is pinned in one place without duplicated setup.

Right now usedLifeTakesOfferTheWheelWhileItHasDraws builds a user with lives at 0, starts the screen, and sets freeLifeTakes and videoLifeTakes to the AnswerHomeRoutes limits. It then taps ivGoAnswer, waits for a LifeOverDialog, taps stv_take_life, and asserts that the next started activity is LotteryActivity. An earlier test sets the same two take counters. It then sets lotteryUsed to the lottery_per_day value from StubServer.settings, taps ivGoAnswer, and waits for the "体力值不足" toast. Run apart, neither test shows the escalation in order: the wheel while draws remain, then the toast once they run out. I will fold the wheel steps into the earlier test, placed after the take counters are set and before lotteryUsed is raised. Then I will delete the separate test. I still need to confirm the earlier test's user also starts with no lives, since the wheel step depends on that.

The risk in chaining the steps is leftover state from the first tap. The dialog tap and the activity start are still in flight when the second ivGoAnswer tap comes. So I add idle(1) before that tap, letting the main looper settle so the second tap hits a quiet home screen. The waitFor on the latest toast stays valid as long as the wheel step shows no "体力值不足" toast of its own, which seems likely but I should check. The merged test should pin two things. While draws remain, the take-life action starts LotteryActivity. After lotteryUsed reaches the daily limit, the same button gives only the toast.